In the old-parts tests, a newly claimed outsourced part comes back from the test backend already "审核通过" (approved), and so does a re-submitted claim. The real back office reviews claims first, so the hub never gets exercised in the "审核中" (under review) state. That includes whether the cancel action stays hidden there. The tests should show a fresh or re-submitted claim sitting under review and not cancellable. Only once the back office approves it should the claim show as approved and become cancellable.

Today `claimsAnOutsourcedPartAndCancelsIt` picks a part from the catalogue, prices it and claims it with two receipts. It checks the request (`workId` "1001004", `totalAmount` 2500, the first item's `skuId` "7002"). It then waits straight for "审核通过" and cancels through `tv_cancel` and the confirm dialog. The re-submission test asserts the stored claim ends at status 20 with a new amount and cause. Both depend on the test backend approving claims the moment they arrive. That skips the review step and leaves the under-review row of the hub untested. The backend's claim handling probably has to store status 11 with a "审核中" description instead. That part still needs a look.

I will keep the approval out of the backend's request handling. The test will act as the back office: it sets status 20 and statusDes "审核通过" on the stored outsourcing. It does this under a lock on `backend.state()`, because the backend serves requests on another thread. An endpoint for approving, or a delay, would add machinery only the tests use. Once approved, I reopen the hub on the outer tab, since the list will not refresh by itself, and the existing cancel path carries on unchanged.

The test should pin down several things. After claiming, the hub shows "审核中". The stored outsourcing has status 11. The `tv_cancel` of that row is not visible, so nothing can be withdrawn mid-review. After approval, "审核通过" appears and cancelling works as before. For the re-submission, the stored claim should drop back to status 11 with its new total, cause and receipt, rather than being re-approved.